The data-binding classes for the rent card bottom cell and its sibling layouts (rent card, rent card cell, order card, item bike, usage history, main content) point at layout IDs under R.layout_2. Android resource classes expose layouts as R.layout, so the project fails to compile wherever these bindings are used. Every binding's inflate and bind path should refer to its layout through the standard layout resource class.

RentCardBottomCellBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind that casts the result of bind(component, view, ...). All three pass R.layout_2.rent_card_bottom_cell. The name layout_2 is unclear. The aapt-generated R class groups layout IDs under R.layout, and I expect no nested layout_2 exists, so these references probably do not resolve. The same wrong prefix sits in the same three methods of RentCardBinding, OrderCardBinding, RentCardCellBinding, ItemUsageHistoryBinding, ItemBikeBinding and ContentMainBinding, and likely in more binding classes. I need to fix all of them together, because one stale reference still breaks the build.

The fix is to swap layout_2 for layout and keep the resource names, arguments and casts as they are. I considered adding an alias inner class named layout_2 instead, but R is generated, so hand edits to it would be overwritten. After the edits I still need to search the whole project for any remaining layout_2 use, including other R inner classes like id. As a check, the project should compile, and each binding's inflate and bind should return the right binding type for its layout, for example RentCardBottomCellBinding for rent_card_bottom_cell.